The app's view models take an AppRepository through @Inject constructors, but they are not set up for Hilt's view-model injection. Screens therefore cannot obtain them through Hilt's standard view-model factory. All of them, MainViewModel included, should be injectable that way, and MainViewModel should keep compiling against the current repository API.

MainViewModel already has an @Inject constructor that takes AppRepository and extends BaseViewModel. Hilt's view-model factory only picks up classes annotated with @HiltViewModel, so the constructor alone does not make it injectable. The same gap probably exists in OmenViewModel, SearchViewModel and HiddenPoetsViewModel, and the new SplashViewModel needs the annotation too. I'll add the annotation and the dagger.hilt.android.lifecycle import to each one. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructors are already injectable and a hand-written factory would just repeat what Hilt generates.

In the change-list handling, MainViewModel reads repo.isNotShowChangeList as a property. The repository probably exposes it as a function now, so the call needs parentheses. The comparison against getLatestChangeListId stays the same. The activities and fragments that consume these view models still need a look, since they probably need @AndroidEntryPoint. A test should check that each annotated view model resolves through Hilt with a repository injected.